The Locator class, like many model classes across the codebase, runs its null checks and equality comparisons through a helper with an unclear short name. We want these calls to use the real, descriptive Kotlin runtime names, so readers can see at a glance what each check does.

Locator now imports e.f.b.i and calls i.d on name and sku in its constructor. Its equals compares name and sku through i.a and compares selected and isDefault directly. Going by the argument pairs, d is the parameter null check and a is null-tolerant equality. The same short names run through Voice, SearchFormat, JsonString, EpaService and others, and TrafficEvent already calls Intrinsics but still through the short method names. I want to map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so each call says what it does.

I am swapping the import and call names here, not writing inline null checks or Objects.equals. The call sites keep one consistent shape across the classes, and the argument order and parameter-name strings stay as they are. The behavior should be unchanged. I still need to check that the real Intrinsics class is on the classpath for this module. A test should pin down that a null name or sku still throws, and that equals still holds for equal fields and fails when any of the four fields differs.